In the word-by-word ayah screen, stepping back to an ayah numbered 10 or higher never works, even in the full version: the ayah number snaps back to where it was. Navigation should reach those ayahs, and only be blocked when the Lite prompt appears.

In this handler, which steps to the previous ayah and wraps from ayah 1 to the surah's last ayah, any new value of 10 or more is first reset to OldAyahNo. Only then does the code call mCommon.CheckLiteAndPrompt. When that call does not prompt, the code goes on to send HandlerMessage_UpdateListText, but the ayah has already been reverted. So full-version users can never go back into ayahs 10 and up. That includes the wrap from ayah 1 to a last ayah of 10 or more.

The cause is the order of the two steps. I'll move the reset inside the branch taken when the check prompts, next to the early return. Then the revert happens only when the user is actually stopped. The comment needs the same correction. The next-ayah handler probably has a similar block and still needs a look. A test should open surah 100 at ayah 11, press BtnPreAyah, and assert that Ayah is 10.